The selfie capture analytics cannot report per-screen timing or guarantee that one-off events fire only once per screen load. The capture, consent, instructions and retake screens have nowhere on the shared tracker to record when they were launched, loaded or acted on, or whether first-frame, face-detected, face-lost, capture-tap, auto-capture and capture-result events were already sent. The tracker must also accept the session configuration and click types the face module now uses, and it should stay internal to the SDK rather than be public API.

Today AnalyticsTracker is a public open class that takes a HyperKycState session, a FaceConfig and a SessionTracker. It carries common camera properties and a few UI toggles such as isFlashOn, isCameraPaused and isRetaking. trackClick takes a SelfieClickData, returns early when isTracking is off, and otherwise records the click under sessionTelemetry.lock. FaceCaptureView.setupViews is moving to stamp tracker.screenLoadTime, zero captureElapsedTime and clear hasTrackedFaceDetected each time the screen loads. The tracker has none of those members, so that code cannot compile until they exist here.

I will keep the timing and dedup state as plain mutable properties on the tracker, because every screen already shares this one instance through the view model. The other screens need somewhere to write as well: consent shown, instructions shown and proceeded, retake loaded, capture click and end time. screenLaunchTime defaults to sessionStartMillis, so a screen that never stamps its own launch still measures timeSpent from session start. Every other timestamp starts at 0L, which means "not recorded", and readers must not subtract from it blindly. The flags start false. Each screen is responsible for resetting its own flags on load, the same way setupViews does, so a second visit reports its own events.

HyperKycState is giving way to FeatureConfig, which HunterModeUtils now resolves from Koin, and SelfieClickData is renamed SelfieClick. The constructor and trackClick must follow both changes, and every caller needs a look. Making the class internal probably keeps a public type from exposing internal ones. Tests should pin down the screenLaunchTime default, and check that resetting the flags in setupViews lets a reload emit its face-detected event again.